The composable content lambdas, TopBarContent among them, cast the incoming composer to the concrete ComposerImpl before checking getSkipping() or calling skipToGroupEnd(). That ties them to one implementation, and any other Composer (a test double, a wrapper) would fail at runtime. They should work against the Composer interface alone, with skip behaviour unchanged.

In TopBarContent.invoke, the composer already arrives typed as Composer, yet both the skip check and the skipToGroupEnd() call cast it to ComposerImpl. Skipping happens only when the low two bits of the changed flags equal 2 and getSkipping() is true. Otherwise the button is built through Buttons.button with the theme's rounded shape and accent colour. The cast adds nothing to that logic. It only forces the concrete type, so any composer that implements Composer without extending ComposerImpl would throw a ClassCastException. The same pattern repeats across many content lambdas in other files, and EditButtonContent even keeps a ComposerImpl local variable for startReplaceGroup, changedInstance and rememberedValue.

I will cast to Composer instead (effectively a no-op) and drop the ComposerImpl import. I'm choosing that over deleting the cast outright so the edit stays uniform across every file. It assumes Composer declares getSkipping and skipToGroupEnd, which I'll confirm, along with the calls EditButtonContent uses. The flag condition and both branches must stay exactly as they are. A test should pass a non-ComposerImpl Composer with flags equal to 2 and skipping true, and check that only skipToGroupEnd is called. Otherwise it should check that the content is built.